The phone's media server should run and be announced on the network only while the app is in streaming mode and has not been shut down. When the user switches to player mode or closes the app, it should be taken down. The app also needs to know whether the server is running, so a foreground service can keep it alive in the background.

Today the Hilt `BinderModule` binds only `LifecycleManager` to `DefaultLifecycleManager`. Nothing app-wide owns the media server, so nothing can ask whether it is running. The new `ServerManagerImpl` is a `@Singleton` with an `@Inject` constructor. It combines the preferences flow with the lifecycle state, and it publishes or removes the local devices and starts or stops `MediaServer`. `App` and other callers should depend on the `ServerManager` interface rather than on the implementation, so I add a `@Binds` entry for it here, next to the lifecycle binding. A `@Provides` method is unnecessary because Hilt can already build the implementation. The implementation also needs a `ControlPoint`, which probably has to be provided from the UPnP service in the UPnP module.

A test should check that the application's injected `serverManager` is non-null. It should also launch each screen to confirm that the graph still resolves with the new binding.